The installation journey test adds the thermostat the same way as every other device: it waits for the gateway to search and then presses the device's button. It never covers the case of a user who taps STOP SEARCH before pressing the thermostat's button. The app's promised behaviour is that a button press made while nothing is searching still lets the device join on the next search. The test should walk through that path so that promise stays covered.

Today the thermostat step calls addDevice(8, "TH0001"), which probably goes through deviceJoins and search. That helper waits until the STOP SEARCH text appears, marks the device ready with InstallationServices.deviceReady, and then waits for the details screen, where the serial is shown and tv_add_device is visible. I want the thermostat to take a different route. After tv_add_device goes away, the test taps tv_continue to start the search, confirms the gateway is searching, and then taps btn_device to stop. It checks that the alert shows cancel_device_search and accepts it. Only after that does the thermostat's button get pressed, through deviceReady(mac, 8, 2, "TH0001"). Tapping tv_continue again should then bring the device in. Security level 2 is what I pass here; I should check that it matches what addDevice would have used for this device.

To support this without copying code, I split the two waits in search and deviceJoins into their own helpers. searching() holds the STOP SEARCH wait and joined(serial) holds the details-screen wait. Both the existing helpers and the new sequence then call them. I keep the existing helpers rather than adding a flag to addDevice, because this path is a one-off. What the test has to pin down is that a device made ready while no search is running joins on the following search, with no further press needed.